When a signed-out user taps the store's bookmark, signs in through the prompt, and the store is favourited as expected, that favourite does not reliably last. If the user then opens a product and comes back to the store, the store can end up no longer favourited at the backend. The same kind of thing happens with a product added to the cart at sign-in, which can be added again when the product page comes back. An action the user asked for once at sign-in should happen exactly once and stay as it is after ordinary navigation.

The flow is this: a signed-out tap on the favourite button (the view with id icRightSecond) sends the user to signinPromptDialog. Picking a Google account there signs the user in, returns to storeFragment and performs the favourite. The icon switches to ic_majesticons_bookmark. The suspicion is that the deferred action is delivered in a way that is probably re-delivered when the store fragment's view is rebuilt after coming back from productFragment. A favourite is a toggle, so a second delivery turns it off. The cart case is the same problem, but the effect shows up as a doubled add.

The production fix still needs a careful look at how the post-sign-in action reaches the fragment. Either the action is consumed once it is handled, or it is tied to something that does not survive a view recreation. What I want to pin down first is the user-visible guarantee, so that whichever mechanism I settle on is held to it. The cart variant goes in the sign-in prompt's own test class.

For the store test I need the same account-picker answering that the sign-in prompt tests use. I'll make pickAccount there public rather than copy it, so both tests drive Google's picker identically, and pass a distinct auth code ("code-fav"). The assertion should read the backend, not the icon. The icon could be redrawn from local state and hide a server-side toggle. So I'll add a small favourite() helper that fetches the store profile with the stored token and reads generalInfo.favorite.

The test should first confirm that the favourite took effect after sign-in: back on storeFragment, the bookmark drawable is set and the backend says true. Then it opens "Green tea Sencha", waits for productFragment, presses back, and waits for storeFragment. Before asserting again it needs a pause, so that any stray replay has time to reach the backend; otherwise the check could pass before the toggle lands. The final assertion is that the backend still reports the store as a favourite.